Address repository methods expose and accept MutableList for delivery locations and suggested collection names. That lets callers mutate cached or stored lists and leaks implementation details. The repository contract should use read-only lists, in line with the wider cleanup of the domain and repository APIs.

In AddressesRepoImpl, savDeliveryLocation takes a MutableList<DeliveryLocation>, although it only passes the list on to prefHelper.saveDeliveryLocations. getLocalDeliveryLocations returns prefHelper.getDeliveryLocations() or a fresh mutableListOf() when nothing is stored. getSuggestedCollectionNames returns memoryCacheClient.getCollectionsSuggestions() as a MutableList, so a caller could change the cached suggestions in place. None of these methods needs mutability in its contract. I am narrowing all three to List. The overrides have to match, so the AddressesRepo interface changes the same way.

Returning List still works when the underlying values are mutable lists. Accepting List, though, means prefHelper.saveDeliveryLocations probably needs to accept List too, and that still needs checking. Callers that mutate the returned lists (adding a location, for example) must now copy with toMutableList(), so I need to look at the use cases and view models. The empty-list fallback stays, so the method still never returns null. A test should confirm that getLocalDeliveryLocations returns an empty list when nothing is stored and that the saved locations round-trip.